In BCMTreeUtils, getStringParam names its parameter ParamNum. That capital letter breaks the Java camelCase convention for parameters and reads like a type name. Other files have similar misspelled or oddly cased locals, so this is part of a naming cleanup. Behavior, including cache keys, must stay exactly the same.

getStringParam(Long modelId, String ParamNum) uses the parameter in two places. It builds the ThreadCache key by joining "BCMTreeUtils_" with modelId and ParamNum, and it passes the name to ParamSettingServiceHelper.getString inside the loader lambda. The problem is only the capitalized name, which looks like a class and goes against the style the rest of the method follows. I'll rename it to paramNum everywhere it appears. Because the old name no longer exists after the rename, both uses have to change together, or the code won't compile.

A Java parameter rename doesn't change the method signature as callers see it. The wrapper above that passes "dimMaxCount" and any other callers probably need no edits, though a quick search is worth it. The cache key string is still built the same way, so entries written before the rename still match. A test only needs to confirm that a lookup such as "dimMaxCount" returns the same parsed int and uses the same key.